The QUEUE job dialog always takes the "taxi" styling, a red-bordered background, whatever flavor the app is built as. So smiles builds never get their blue border, and gpsthai builds miss the black OK text. The dialog should follow the flavor actually being built, so each branded app looks right.

In DialogPlus, the QUEUE branch compares the literal "taxi" against "taxi", "smiles" and "gpsthai". The first test is always true and the other two never are, so every build gets dialog_background_red_border. The smiles blue border and the gpsthai black btnOK text can never be reached. The flavor name was fixed into the code when it should come from the build. I will compare BuildConfig.FLAVOR instead and import com.torrovan.taxiapp.BuildConfig. That keeps the existing if/else chain and the per-flavor resources unchanged, so the fix stays small.

The same hardcoded comparisons appear in DialogPlusPassengerCall, for both the button and the border, and in Manage.manageVisility. Those need the same fix at the same time, or the flavors will disagree. If a flavor has none of these three names, no branch runs and the default background stays. A check should build each flavor and confirm that the QUEUE dialog uses the matching border, and on gpsthai the black OK text.